The text input on feedback forms still reads the form design through old accessors and helpers, while the neighbouring form views are moving to a single design model that can be filled from campaign JSON or from a host app's style attributes. Right now the views disagree on how they read a colour or a radius, so the input field falls out of step. The input should take its fill, border, focus, error, hint, text and cursor colours and its corner radius from the unified design, and keep its current single-line and multi-line behaviour.

EditTextField builds three stroke drawables (normal, focused, error) from the design's input background colour, with the input border, accent or error colour as the stroke, and the design's corner radius. It reads colours through `.argb` and the radius through `.size`. It sets hint and text colours, tints the cursor with `setCursorColor` from `app.form`, and clears text with `String.emptyString()`. Nearby views read the same colours through `.color` (RadioItemView) or `.argb` (CheckButton). So each consumer depends on an accessor name rather than on one agreed shape.

The design model is becoming a single `FormDesign` with `ColorType` and `DimenType` values, and the sibling views now call `intValue` for colours. I plan to do the same here: every `.argb` becomes `.intValue` and `cornerRadius.size` becomes `cornerRadius.px`. The small helpers come from `app.ui.style` to match the siblings, which already import `zero` from there. That means `empty()` in place of `emptyString()` and `setEditTextCursorColor` in place of `setCursorColor`. I'm not adding a local adapter that maps the old names onto the new ones. That would keep two vocabularies alive, which is the problem being fixed.

The field's selection mode is now read as the `mode` property rather than through `getMode()`. The `when` gets an empty `else` branch. `mode` is probably nullable, or the enum may have values beyond SINGLE and MULTI, so without it the statement wouldn't be exhaustive. In that case minLines stays at whatever the EditText already has, and SINGLE still gives 1 and MULTI still gives 2. The stroke thickness dimens and the error thickness are unchanged. `clearText` still sets an empty string, so its documented behaviour of not reporting on already empty text should hold. I still need to check that the new `empty()` returns exactly "" and that `px` is already converted to pixels, since `createStroke` gets it as a pixel radius.

Other form views that still use the old accessors or `app.form` helpers need the same update. A test should check that each stroke's fill and stroke colours match the design colours. It should check that the corner radius equals `cornerRadius.px`, that hint, text and cursor colours come from hintColor, textColor and accentColor, and that SINGLE and MULTI give minLines 1 and 2.